On the profile tab, the theme dialog does not reliably show a new choice while it is open: picking a mode or flipping the dynamic-colour switch should update the dialog at once and keep the saved setting. The stat tiles (credits, progress, next exam) should also render their figure and caption dependably. Both need tests that pin the behaviour down.

Today `captionContent` wraps an inline `@Composable` lambda taking a `ColumnScope` in `ComposableContent`. `themeDialogContent` returns a bare `@Composable () -> Unit` lambda that closes over `selected` and `dynamicColor`. Because the dialog body lives only inside that lambda, a new choice probably does not recompose it, so the radio row and switch keep showing stale state. My plan is to lift each body into a real named composable: `CaptionTile(value, label)` and `ThemeDialogBody(...)`, which take the same parameters. Each factory then returns a small slot object that calls that function with the composer. `themeDialogContent` becomes `Any` and returns a `ThemeDialogContent` that invokes `ThemeDialogBody` with the five values. The caption factory returns a matching `CaptionContent`, which I still need to write alongside.

I prefer this to patching the lambdas. A named function gets its own restart scope, and the slot object is a plain value the callers already accept as `Any`. The tile's column, padding and typography stay as they are. Callers of `themeDialogContent` that expected a function type need a look. Tests should open the dialog and choose 深色, then check that the dialog closes and the mode is DARK and persisted as "DARK". They should toggle the in-dialog switch and assert it is off and `styleState` is false. They should also check that the tiles show 62, 38% and 暂无待考.